The track-info callback in the podcast player can't compile against the stream-status downloader's listener. It implements a callback interface whose error method has a different name, and it reaches the activity through a synthetic accessor. Its errors and results should still reach the activity.

Right now TrackInfoDownloadCallback implements Downloader.DownloadCallback with onDownloaded and onError(String, int). It forwards results through Podcast38486.access$2700, which is an unclear, synthetic-looking static that isn't a real method to call. The status-page fetcher reports to Downloader.DownloadListener. That listener declares onDownloaded(DownloadResult) and a default onDownloadError(String url, int errorCode). If I only rename the interface and leave the error method as onError, the @Override fails. If I dropped the override, the default would silently swallow errors. So the callback implements DownloadListener and renames onError to onDownloadError. onDownloaded calls podcast.showTrackInfo(item, result) directly. I probably need to confirm that showTrackInfo exists on the activity and can be reached from the package.

The error switch stays as it is. Per its comment, only codes -1 and -3 store the reason in lastBadHtml. I should check how those codes line up with the DownloadResult.ERROR_* constants. The first parameter is now documented as the stream URL, not a reason, so the stored text changes meaning. onDownloaded(null) follows every error, so showTrackInfo must handle null. The test should pin the order: error first, then a null result.